The layout tests for keep-with-next are too weak. The current check only asserts that the caption is not on page 1. It would still pass if the first table alone pushed the caption onto page 2, so it does not show that the keep flag changes anything. I want a test showing that the same caption stays on page 1 without the flag and moves to the top of page 2 with it. Printing a report through an AWT PrintJob also has no coverage. Each page should be painted on its own graphics, and the content should land where it belongs.

The current keep test builds a sheet with a 44-row table, a caption marked keep-with-next, a newline and a 30-row table. It then scans every paintable on the first page to make sure none is a TextPaintable reading "caption". That is a one-sided check. With 44 rows the first table may fill page 1 so completely that the caption spills over anyway. In that case the assertion holds whether or not setKeepWithNext does anything, and a regression in the keep logic would go unnoticed.

I'll make the test compare the two cases. I'll shrink the first table to 40 rows so the caption has room at the bottom of page 1. Then I'll run the same layout twice in a loop, with the flag false and then true. The observable difference is the first paintable on page 2. With the flag set, it should be the caption, carried over with the table it keeps with. Without the flag, it should be something else, presumably the second table. Asserting equality between "moved" and the flag value covers both directions in one statement. One edge case is that both layouts must produce at least two pages, since I read pages.get(1). The 30-row second table should guarantee that after a 40-row first one, but it is worth confirming.

For printing, I want to exercise StyleSheet.print(PrintJob) without a real printer. I'll use an anonymous PrintJob with a 612 by 792 page at 72 dpi. Every getGraphics call creates a fresh RGB BufferedImage, fills it white, sets the colour to black, records the image and returns its graphics. I'll also stub lastPageFirst to false and end to a no-op.

The report has a text, a page break and a small 3-row table, so I expect exactly two images, one per page. To confirm painting actually happens and is placed sensibly, I'll search the first image for any non-white pixel in the band from x 72 up to 200 and y 72 up to 90. That is roughly where the first line should sit inside an inch of margin, which is probably the default. If the margins or the translation onto the print graphics were wrong, the text would fall outside the band and the assertion would fail.